Each time the credit scoring result is requested again (a retry or another tracking code), the result mediator keeps observing every earlier LiveData source. Old sources can still emit into handleResource and produce stale or duplicate results and loading states. Only the latest request's source should feed the result.

Right now the method switches to dispatchers.io() to get a LiveData from creditScoreResultUseCase.execute and assigns it directly to resultSource inside withContext. Back on the main thread it calls resultMediator.addSource(resultSource) and routes every emission to handleResource. It never detaches the previous source. After a second call the mediator observes two sources, and older ones can still push loading, success or error states through handleResource. That can cause flicker and stale results.

My fix is to have withContext return the new LiveData as a local value and leave the field alone there. On the main thread I call removeSource on the current resultSource, then reassign the field and add the new source. Doing the swap after withContext keeps mediator changes on the main thread, which MediatorLiveData requires. I still need to check how resultSource is declared before the first call. If it is lateinit, reading it for removeSource on the first call throws, so it may need a nullable or placeholder initial value. A test should call the method twice, emit on the first source afterwards, and check that handleResource sees only the second source's emissions.